In the teaching-class list, a class that has no course principals can show another class's teacher name. This happens because recycled rows keep the old text. A class without principals should show an empty teacher field, so the list never shows the wrong teacher.

The adapter's row binding writes the first principal's name into holder.teacher_name with StringUtil.setTextForView. It only does this when getCoursePrincipalVOList() is non-null and not empty. The existing comment even says that a null or empty list leaves the previous text. Because rows go through a view holder, probably via a recycled convertView, that previous text belongs to some other class that earlier used the same row. The other fields (class_name, term) are always set, so they don't have this problem. The teacher field is the only one with a path where it isn't written.

The fix is an else branch that clears the view with setText(""), plus an updated comment. I could instead pass an empty value through StringUtil.setTextForView, but I'm not sure how that helper treats null or empty input, so writing the empty string directly is clearer. A test should bind a row for a class with principals and then rebind the same row for a class with a null list and for a class with an empty list. In both cases teacher_name should end up empty.